The OkGo download list adapter decides each row's label ("暂停中", "失败", "等待中", "下载完成", or the progress bar) by matching bare integers against the task's progress status. Nobody reading it can tell which number means which state. The mapping should read as named OkGo states so it is clear and stays correct if those values change.

Right now the switch on progress.status in OkGoDwonLoadAdapter matches the literals 0 and 3 for paused, 4 for failed, 1 for waiting, 5 for finished and 2 for loading. Those numbers only make sense if you know OkGo's internals. I want to use the library's own names: Progress.NONE, PAUSE, ERROR, WAITING, FINISH and LOADING. Naming a local set of constants in the adapter would just add another copy of values the library already publishes. The same cleanup is happening in the Aria-based DownloadAdapter, which gets its names from AbsEntity, so both adapters will read the same way.

Behaviour should not change, but that depends on each constant holding the literal it replaces. I still need to check that in the OkGo Progress class, especially that NONE is 0 and PAUSE is 3, since those two share one branch. The branch bodies stay as they are. A simple test would feed a Progress with each status into the adapter and confirm the same label and the same visibility of item_download_state and item_download_ll as before.